The vessel-file service in the marina app can list and count vessel file records, but it has no way to persist them. Callers need a single service call that inserts a new vessel file record or updates an existing one, matching the save operations other marina EJBs expose.

VesselFileEJB extends BaseEJB and today only offers filtering and counting over the VDatotekePlovil view, through countFilterResults. There is nothing to write a DatotekePlovil entity, so edits made on vessel files have no backend path. Other EJBs in the package are getting the same kind of method at once. Where entities need validation against the marina (code tables like Nntip, Nnpomol, Nndvigal, plus Sifkont), they go through TailSupport.checkAndSave with the MarinaProxy. Plain records like notes, weather and menus use TailSupport.save.

A vessel file is a plain record, so I delegate to TailSupport.save with the entity manager and DatotekePlovil. I keep the MarinaProxy parameter and the throws CheckException declaration so the signature matches its siblings and checks can be added later without touching callers. This means importing DatotekePlovil and CheckException. A test should confirm that a new entity gets inserted and an existing one updated, not duplicated.